The fourth tab of the main screen is a class called ScheduleFragment, but it has no schedule in it. It is the "more" tab: the user's profile and photo, login, sign-up and logout, the app's screens and its outside links. The misleading name confuses anyone reading the code or the tests. The class and everything that refers to it should carry a name that matches what the tab does.

ScheduleFragment is documented as the "more" tab and uses FragmentMoreBinding, so only its class name is wrong. A whole group of small listeners hold it as their owner or fragment field and take it in their constructors. These include the share, about, login, logout, sign-up, messenger, play store, image picker, routines, admission info and profile-response listeners. Some comments still say "schedule fragment". The test moreTabShowsTheUserLinksPhotoAndLogout already calls the tab "more" but casts it to ScheduleFragment. I rename the class to MoreFragment, with its two constructors. I prefer this to a thin alias or a wrapper subclass, which would leave two names for one tab. The behaviour stays as it is, and the comments that mention the schedule fragment get reworded.

Every reference has to follow the rename, or the build breaks. That covers each listener's field and constructor parameter, wherever MainActivity builds tab 3 (which probably still needs a look), and MainTest. In MainTest the import, the instanceof check on tab(main, 3) and the local variable in the more-tab test all change. The tests should still show that tab index 3 is the MoreFragment and that its binding shows the user's name, hides the login button and handles the about click as before.